Every ETL step test repeats the same setup: it mounts the ETL designer module on the test server under "etl", then creates a user with a role. This boilerplate is duplicated across many test classes and forces each one to import the module class. The setup should be a single call on the test server.

Right now each test class builds a TestServer, calls serve("etl" -> classOf[ETLDesignerModule].getName), and then addUser with a name and a role list such as List("mod-etl"). That holds for JSON, join, compare, null, array, data, XML, string, sequence, structure, binary, config and boolean steps. The only per-class differences are the server's constructor config and the user name. I'll give TestServer one helper, etlUser(name, roles), that mounts the ETL designer module and then adds the user. Constructor arguments such as the crypt key or the readable config prefixes still go through new TestServer(...), so nothing about them changes.

I keep the roles as an explicit argument rather than hard-coding "mod-etl", so a test can still ask for other roles. The helper should probably mount "etl" only once, even if it is called twice on the same server. This needs a look at how serve handles a repeated path. After the switch, the ETLDesignerModule import goes away in each test except the join and compare tests. The existing step tests serve as the check that the helper behaves exactly like the old two-call setup.